Two runtime-permission checks in MainActivity gate on API level with the bare number 23. That is hard to read and easy to get wrong. Both checks should say which Android release they mean while behaving exactly the same.

Right now `btnUploadImage` checks `Build.VERSION.SDK_INT >= 23` before asking for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.checkSelfPermission` and `requestPermissions`. The `ACCESS_STORAGE_PERMISSION` branch of the permission result handler does the same check before calling `shouldShowRequestPermissionRationale`, which is how it spots the "never ask again" case. Runtime permissions and those framework calls arrived with Marshmallow, API 23. The code is correct, but the bare 23 hides why the check is there, and lint usually flags this pattern.

I'll swap both literals for `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparisons behave exactly as before, including on an API 23 device itself. I'm keeping the inline checks rather than adding a helper, because there are only two and the constant already documents them. The rest of the file still needs a look for other raw SDK numbers. A test could confirm the denial dialog still appears on API 23+ when rationale is suppressed, and that nothing changes below 23.